Two small inconsistencies on the answer detail screen need fixing. First, the post button becomes enabled when the answer box holds only spaces or newlines, yet posting trims the text, so the user can press a button that sends nothing useful. Second, a question viewed 9999 times displays "10000" with no ten-thousand unit, while higher counts do get the unit. Both should behave consistently.

The text watcher on etMeanswer enables the button using TextUtils.isEmpty on the raw text. The tvPost click handler trims before posting, so whitespace-only input enables the button even though the trimmed content is empty. I'll make the watcher check the trimmed string too, so the enabled state matches what gets posted. Adding another emptiness check inside the click handler would also work, but then a button the user can see as enabled would do nothing. Keeping the enabled state honest is the better fix. I'll update the comment to match.

For the browse count, the displayed number is getPageView() + 1, which matches the bump sent on open. The threshold test, though, uses the raw getPageView() >= 10000. A stored 9999 therefore shows 10000 formatted as a plain number. I'll compare getPageView() + 1 against 10000 so the test and the display use the same value. The existing divide and scale path then formats 10000 as 1 with the unit. Tests should cover whitespace-only input leaving the button disabled, and stored counts of 9998 and 9999 landing on each side of the unit.